Saving an analytics log entry can fail when the computed id collides with a record already in the store, because the insert refuses an existing id and throws, so the event is lost. Saving should write the record (replacing any clash) instead of failing. Counting, saving and fetching the oldest records should all rely on one consistent id-sorted view of the stored logs.

Today `save` opens the default Realm, queries `LogRecord` sorted by "id", sets the new id to one past the last record's id (or 1 when empty), and inserts with `copyToRealm`. That insert throws if a record with that id already exists, for example if ids drift out of step with the stored data. I switch to `copyToRealmOrUpdate`, passed as a singleton list, so a clash overwrites instead of failing the transaction. The next id now comes from `get(size() - 1)` rather than `last()`. `count` and `oldest` each build their own query in slightly different ways, so I pull the "all records sorted by id" query into one private `all()` helper and have `save`, `count` and `oldest` use it. `count` then becomes the size of that result rather than a separate count query. In `save` the Realm instance is fetched only after the record is built, right before the transaction.

`oldest` now returns the `subList` of the `RealmResults` directly instead of copying it into an `ArrayList`. That list is backed by live results, so I still need to check `load` and any delete path that uses `oldest`, to be sure nothing removes records while iterating that view. Tests should cover: an empty store gives id 1, consecutive saves get increasing ids, a save that hits an existing id does not throw, `count` matches the number saved, and `oldest(n)` returns at most n records in ascending id order.